Several Robolectric screen tests, RightsScreensTest among them, each carry an identical private waitFor loop that idles the main looper until a condition holds or times out. The copies should go in favour of one shared helper, so the polling behaves the same everywhere and fixes happen once.

RightsScreensTest defines its own private waitFor. It runs up to 200 rounds, each idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checking the condition, then sleeping 20 ms, and it throws AssertionError("timed out") if the condition never holds. UpdateMyFragmentTest, SettingScreensTest and PersonalHomepageScreensTest carry the same body. A waitFor already exists in com.evnovo.hq.m_shop.ShopTestData, so I will import that and delete the local copies rather than add another helper. Its loop bounds still need a look to confirm they match the local ones.

In this file the import of Looper and java.time.Duration then have no use, so both go. shadowOf stays imported because it is still referenced from org.robolectric.Shadows. The callers keep the same lambda shape, so the call sites stay unchanged. The existing tests passing with the shared helper is the check that matters.